The subscription parser writes its boolean flags into the subscription state object under bare names such as premium, loaded, cancelled and pending. Those flags should follow the usual Kotlin "is" prefix for boolean properties, so call sites read as yes/no questions. The parser must keep filling the same flags from the same XML attributes.

Right now SubscriptionInfoParser sets info.premium, info.loaded, info.cancelled and info.pending on SubscriptionState from string comparisons against the start element's attributes. The state class is moving its Boolean properties to is-prefixed names, so these four assignments have to use the new property names. Otherwise the parser stops compiling. I could keep the old names alive as forwarding or deprecated properties on the state class. That would leave two spellings for every flag, though, and the parser is the place that writes them, so renaming the assignments directly is cleaner.

This is a naming change only. Each flag still reads the same attribute with the same comparison. premium and trialDays still share one try block, so a bad credits number still skips the premium assignment. hasTrial, planName and defaultCountry keep their names and keep being set as they are now. Other readers and writers of SubscriptionState probably need the same rename, and I still need to check them. A test should parse a sample element with each attribute set to "1" or "true", and with each set to something else. It should then check that every renamed flag ends up with the same value the old property would have had.